Starting an OTA update from a firmware file path only works if some other OTA has already been started in the same session. When it is the first OTA call, nothing is set up to run it, so the update never starts. A file-based OTA should work on its own as the very first OTA start.

Right now startOtaFromPath posts to otaHandler with a 3.5 s delay and calls otaHelper.startOta(null, externalPath, listener). Its comment says it relies on otaHandler and otaHelper from an earlier startOta. If no startOta ran first, both are probably still null, so the post fails before any listener callback fires. My fix is to have startOtaFromPath create what it needs: call initOtaHelper() when otaHelper is null, and when otaThread is null, start a HandlerThread named "ota-handle" and build otaHandler on its looper. I am guarding each piece separately, so a session that already has them reuses them and the 3.5 s delay does not change. I still need to check that startOta creates these the same way, so the two paths stay consistent and a later startOta does not build a second thread.

In NCoreCommonEngineTest I want a test that calls startOTA with a real file path as the first OTA call after init. It should write a small ring.bin into filesDir and wait until onOtaError fires. Without a connected device, the engine probably refuses the OTA on the low-battery check (below 25 %), which gives error code 16386. Pinning that exact code shows the delayed task actually ran, instead of just checking that nothing crashed. The test should call engine.release() at the end.